When FirebaseCloudMessaging1 is left out of the build, the sign-in screen's FCM token clock still fires and asks that missing component for a token, which raises a runtime error. Without it there is no token to fetch, so the tick should pass quietly and sign-in should go on unaffected.

Today Clock_FCM_Token_Generator$Timer turns fcmTokenClock off and then calls the GetToken method on pushNotifications without checking anything. When FirebaseCloudMessaging1 is not defined in the form environment, because its class is not in the build, that call has nothing behind it and the runtime probably reports an error dialog. I want the handler to look up pushNotifications in the current form environment first. If the lookup gives Boolean.FALSE, the handler returns Values.empty instead of calling. Putting the guard in the timer handler keeps every other job on the screen unchanged, and the clock is still disabled before the check.

The test in AuthTest goes in the existing sign-in screen test. After the existing title checks, it idles the main looper for one second so the clock can tick, then asserts that ShadowDialog.getLatestDialog() is null, meaning no runtime error was shown.